Fragments are requested from the fragment factory by bare integers like 2, 37, 5, 22 or 16. Nothing at the call site says which screen a number means, so readers depend on comments such as "5 selects the user profile fragment". Several Kotlin callers also cast the result to Fragment. A typo or renumbering silently opens the wrong screen. Every call that creates a fragment or sets the first fragment id should name the screen it wants, so the code reads clearly and mistakes are caught at build time.

In SendConfirmationCodeFragment, two places show the confirmation-code entry screen with createFragment(37) and one returns to registration with createFragment(2). Each result is cast to Fragment, which is the only reason androidx.fragment.app.Fragment is imported. Other callers do the same with other numbers: 5 in UserProfileActivity, 22 in SettingsFragment, 6 and 36 in the basket fragments, and 16 passed to MainActivity.FirstFragmentIdHolder before LogInActivity is started. The meaning of each number lives only inside the factory's mapping, which is the real problem.

I plan to add named identifiers, a FragmentId holder in the factory package, and use them everywhere a number is passed. I prefer this to writing the numbers as local constants in each file, because that would spread the mapping across callers again. Callers import FragmentId and pass, for example, FragmentId.ENTER_CONFIRMATION_CODE_FRAGMENT or FragmentId.REGISTRATION_FRAGMENT. The `as Fragment` casts can go, along with the Fragment import, if createFragment already returns a Fragment. That needs a check, since some Java and Kotlin callers already pass the result to showFragment without a cast. Both Java and Kotlin callers must reach the ids the same way, and firstFragmentId has to accept the new values.

Each named id must map to exactly the screen its old number chose. A test should build a fragment for each id and check its class, for example that REGISTRATION_FRAGMENT matches what 2 produced and ENTER_CONFIRMATION_CODE_FRAGMENT matches 37. Every remaining numeric call site also needs converting, including the ones in files I have not opened yet.